The binding class for the league item layout, R.layout.item_league_sports, is called LeagueItemBinding2. That name does not follow the layout-derived naming every other item binding uses, so it is hard to find and easy to confuse. Rename it to match its layout and update the adapters that inflate or cast it, with no change in behaviour.

SportsItemAdapter imports LeagueItemBinding2, inflates it for view type 1, and casts the holder's binding to it in the bind branch. There, a null LeagueEntity is treated as a loading placeholder and shows the shimmer. The class only holds the views of item_league_sports: a ConstraintLayout root, ivLeagueSports, shimmerLeagueSports and tvLeagueSports. Nothing in the name ties it to that layout, while its neighbours, such as ItemSelectMatchChannelBinding, take their names from their layouts. Renaming it to ItemLeagueSportsBinding is cleaner than adding a wrapper or keeping an alias. An alias would leave two names for one thing.

The class is moved and renamed, together with its constructor, the return type of inflate, and the constructor call inside inflate. MultiTypeAdapter also references it in case 3, for its import, its inflate call and its cast, so that changes alongside. Other references still need a project-wide search. There is no logic change. A test should check that both adapters still inflate this binding for their league view type and that a null item still shows the shimmer.